The GET helpers in the library's HTTP client build query strings that servers cannot read correctly. When a map of parameters is passed, the pairs are joined with "/" instead of "&", so only the first parameter arrives as intended. The values are also sent raw. A keyword with spaces or characters outside ASCII, such as a Chinese place name used as a search term, produces a malformed URL or gets mangled on the way. I want multi-parameter queries and non-ASCII values to reach the server intact, because searching by name depends on it.

Today getParams(HashMap) walks the map's keys. It puts "?" before the first pair and "/" before each later one, and appends each value as is. A map of sq and count therefore becomes something like "?sq=…/count=1". The server reads that as a single sq value with "/count=1" glued onto it. The other request path, which appends info.getParams() from Cai_HttpParams, already joins with "&", but it does not encode values either. The comments in this class still say nothing is encoded, and the method that escapes spaces says parameter spaces are left alone.

The fix is to join with "&" and to encode each value. The codebase already suggests another approach: the base URL gets a blanket replace(" ", "%20"). Applying that to the whole query string would handle spaces only. Chinese characters would stay raw, and '&', '=' or '/' inside a value would still break parsing. Uri.encode encodes the value as UTF-8 percent escapes, writes a space as %20 rather than "+", and is available on Android without extra dependencies. So I encode values only. Keys are fixed identifiers, and I leave them unencoded. Encoding after the base URL's space replacement avoids any double escaping, because the replacement touches only the URL string and not the appended parameters.

Edge cases: HashMap order is still unspecified, so either pair may come first, and that is fine with "&". An empty map still gives "". A null value used to become the text "null", and it probably still does, but it needs a check that Uri.encode(null) behaves that way and not some other way; the doc comment should say whatever is true. Cai_HttpParams.getParams needs the same Uri.encode treatment so both paths agree. The class doc comments and inline comments need updating to match.

A test should call getResult_get against the stub server with two parameters, one of them a non-ASCII keyword, and assert that the filtered answer comes back (total of 1). It should also send the same query through Cai_HttpParams via Cai_HttpConnectionGet. That second path checks that the UTF-8 response body decodes correctly, which touches that class's re-decoding when a charset is already declared.